Several screens in the collage editor pass bare numbers where the Android framework has named constants. Examples are the orientation of the horizontal colour and background lists, the starting colour of the background colour picker, and view visibility values. Comments sit next to these numbers only to explain what each one means. The code is harder to read and easier to get wrong than it needs to be. The wanted outcome is that these calls read clearly on their own, with no change in behaviour.

In BackgroundFragment, both colorRecycler and backgroundRecycler get a LinearLayoutManager built with orientation 0. The custom colour button opens an AmbilWarnaDialog with an initial colour of -1, and a comment explains that -1 is 0xFFFFFFFF, the int value of Color.WHITE. The code works, but the reader has to decode each literal. The comment exists only because the number says nothing by itself. The same pattern appears in the other fragments and in the activity: 0 and 1 for orientation, 8 and 0 for visibility, "input_method" for the system service, and -1 for RelativeLayout.TRUE.

The fix is to replace each literal with the framework constant that has the same value. In this file, that means LinearLayoutManager.HORIZONTAL for both lists and Color.WHITE for the dialog. I keep the part of the comment that still says something useful: the picked colour is not kept in CollageState, so reopening the panel does not restore it. I drop the part that only translated -1. I am not adding local constants or helpers. The framework names already say exactly what is meant, and a new wrapper would add indirection without making anything clearer. Color.WHITE needs android.graphics.Color to be imported in this file. That import still needs checking. AddTextFragment gains that import and Context alongside its own edits.

Behaviour should not change at all, because HORIZONTAL is 0 and Color.WHITE is -1. The only thing a test could pin down is that both lists still lay out horizontally and that the picker still opens on white. A build plus a quick look at the background panel covers that. The other files follow the same substitution: VERTICAL for the saved list, View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, and RelativeLayout.TRUE.